Several Robolectric tests repeat the same search: they loop over the shown dialogs, keep the one that matches some condition in a one-element array, wait until it is set, and then return it. In SettingVerificationActivityTest this hides what the registration answer looks for. Each test should simply state the dialog it wants and get it back, using one shared way to find a shown dialog.

Right now the helper in SettingVerificationActivityTest fills a one-element Dialog array from inside the AppHost.until lambda. It walks ShadowDialog.getShownDialogs() and records any dialog other than the input sheet whose decor view has a "Got it" text through MainFlows.viewWithText. It then returns that array slot. HomeOfUserTest and TransactionTest carry the same scan with different conditions. I want the condition written once as a Predicate<Dialog> and the search moved to a shared Flows.shownDialog(predicate). The wait then becomes "shownDialog(answer) != null", and the return is one more shownDialog(answer) call.

Running the search twice is fine because the dialog has already been found by the time the second call runs. One thing still needs a check: the old loop kept the last match, not the first. It also did not test isShowing here, while HomeOfUserTest did. I need to look at what Flows.shownDialog actually does on both points, since it can change which dialog comes back if the home's pop-up and the answer both match. The import of java.util.function.Predicate is added. The existing test should keep passing by tapping "Got it" on the dialog it gets back.